The follow screen still uses the older screen base class, the old request style for its level lookup, and the old app-config source for the "followerExplain" help link. The rest of the app's list screens (fans, coupons, transaction records) are moving off those together. The follow screen should move with them, so the old pieces can be retired. Users should still see the same help page and the same level lookup as today.

FollowActivity extends RouteActivity. It builds levelRequest with ApiFactory.typedRequest against ApiEnum.lvls, using a LolListType list type. When an attention click needs a level lookup, it puts types=1 and calls execute with a FollowListCallback2. The help button reads the "followerExplain" URL from application.getConfig(). The sibling screens are changing at the same time. FansActivity, MyInvestedCouponActivity and TransactionRecordActivity now extend BaseActivity, build their list requests with ApiFactory.pagedRequest and start them with load. The help links elsewhere now come from application.getCommonTextModel(). It looks like single-object typedRequest calls are taking over the execute name, so leaving a list request on typedRequest plus execute here would keep it on the old path. I'll make the same three moves here.

changeLevelRequest returns a single SocialStatus, so it stays a typedRequest. The creation order at the end of onCreate matters, because the comment says these requests must exist before any fragment callback reaches onAttentionClick, changeLevel or cancelFollow. I keep that order. The types=1 parameter is what sets this lookup apart from the fans screen, so it has to survive the switch. I still need to check that BaseActivity supplies the click handling and the application field that RouteActivity gave this class. A test should show that the help button opens the followerExplain URL. It should also show that a level lookup sends types=1 and delivers the parsed list to FollowListCallback2.